Across the editor code, the cache-update task and the data-start event each exist in several separate packages, and the same action is triggered through different methods (execute, run, start, postEvent). Callers should all use one shared definition with one consistent way to fire it, so the editors behave alike and are easier to maintain.

EditorCoordinator currently imports CacheUpdateTask and DataStartEvent from the editevent package. After loading, it fires the task with execute() from a 50 ms delayed runnable on uiHandler, and startLoading() posts the event with postEvent(). Other presenters reach for look-alike classes in preload, loading and dataevent, and they invoke them through run(), start(), execute() or postEvent(). Each copy has to be kept in step by hand, and it is unclear whether they all really do the same thing.

I'm consolidating on the data package, where both types are fired through post(). Here that means swapping the two imports and renaming the two calls. The delay and the isLoaded/isAllLoaded checks stay as they are. LoadingPresenter, TemplateMainPresenter, EditorStateManager and TemplateBitmapPresenter need the same switch. Once nothing uses the old package copies, they should probably be removed, but that still needs a look. A test should check that startLoading() posts exactly one DataStartEvent before the loaders start, and that CacheUpdateTask is posted once after both data and photos report loaded.